The diary list view holders build their nutrient value column lists with an unchecked cast to List<TextView> and carry @Suppress("UNCHECKED_CAST") annotations to hide the resulting warnings. One of those annotations sits on a property that has no cast at all. The lists should be typed directly, with no cast and no suppressions, so the compiler checks them and real unchecked-cast warnings stay visible.

In DiaryListRedesignChildViewHolder, nutrientValueColumns has no declared type. Its getter builds a listOf the eight binding.nutrientNValue views and casts the result with "as List<TextView>", and a suppression hides the unchecked-cast warning. nutrientGridColumns already declares List<View> and has no cast, yet it carries the same suppression. That annotation does nothing, and it would hide a real warning if a cast were ever added there. The cast exists probably because the inferred element type of the binding fields is not TextView. Declaring the property type as List<TextView> lets Kotlin infer listOf's element type from the declared type, so the cast and its suppression are no longer needed. If any nutrientNValue is not a TextView, the build will now fail at compile time, which is better than an unchecked cast.

ExerciseSetsEntryListViewHolder has the same pattern and should get the same fix. Other view holders probably need a look as well. Behaviour should not change, since the same eight views come back in the same order. A test could confirm that nutrientValueColumns still returns those eight views, nutrient1Value through nutrient8Value, in order.